Several UI test classes each carry their own small helper that reads a TextView's text by id, and SearchNearTest borrows NearbyTest's copy through a static import. I want one shared way to read a view's text from the test driver, so the tests stop duplicating and cross-importing this.

Right now NearbyTest has a package-level static text(AppDriver, int) that casts app.view(id) to TextView and returns its string. SearchNearTest statically imports it to check tv_name and tv_time after tapping the map. HomeTest has a private copy of the same thing. RecordTest uses its own text helper that takes an activity or a row View. Every copy does the same cast-and-toString, and a test in one class depending on a helper that happens to sit in another test class is fragile.

I'll give AppDriver an instance method, app.text(id), for the current screen, and a static AppDriver.text(view, id) for RecyclerView rows, where there is no current-activity lookup to lean on. Then the local helpers go. In SearchNearTest that means dropping the static import of NearbyTest.text and calling app.text on R.id.tv_name and R.id.tv_time. The expected values stay exactly as they are, so the tests keep asserting the same things. The only real check is that every caller compiles against the new methods and that the assertions still pass unchanged.